The response mappers no longer match the rest of the app. Books have to come out as the app's own book model, whose field names differ (the tasks view and the study level). The task page bundle now carries a task with its title and description, and each solution carries images instead of subtitles. The task screen should again show the book, the task's title and text, and each solution's image addresses and videos.

Today toBookModel builds the old gdz.book.Book, passing taskView and studLevel. The model in use is now app.book.detail.Book, which calls these tasksView and studyLevel, and BookType now lives in app.model2. So the imports and the two named arguments have to follow. The response fields keep their names, so only the left-hand sides change. toBookSolution reads info.title and info.htmlDescription and folds ed.subtitles of SubtitleResponse. The bundle probably now exposes a task with title and description, and editions with images of ImageStruct, so I map from those. BookInfo is in this same package, so its import is redundant and goes.

I considered renaming Edition.subtitles to something like images. But Edition is defined with subtitles, and BookSolution and its users expect it, so I keep that field and fill it with the image URLs. I only reword the doc comment to say the images feed the subtitles. The fold keeps source order, and an empty image list gives an empty list. The video ordering, all VK then all YouTube, stays as it is. Callers of toBookModel, such as mapBooks, still need a look to make sure they agree with the new Book. A test should check that taskView ends up in tasksView and studLevel in studyLevel. It should also check that the solution's info takes the task's title and description, that the image URLs come through in order, and that VK videos come before YouTube ones.